The term/definition data class in common.data has an unclear name, DordaLia, which says nothing about what it holds: a term with its definition. It should be called TermDef wherever it is referenced, so flashcard, quiz and study views, including CardCoverView, read clearly.

CardCoverView imports com.dratetia.aquila.common.data.DordaLia and uses it in two places: as the type of its private dordaLia field and as the parameter type of setValue. The name is unclear and hides that the class is just a term paired with its definition. In TextInputEntryViewTest it is built with an id and two Content values, and in DordaLiaView its term and definition are read. The class itself is being renamed to TermDef, so this file has to follow or it will not compile. I am keeping this to a type rename only. Renaming the dordaLia field and parameter, or the DordaLiaView class, would widen the change, so I leave those names alone for now.

setValue keeps its behaviour. Visibility, favourite and audio icons still refresh before the null check.

Every other reference needs the same swap: McqItemView, CardDetailView, DordaLiaView and its listener, TextInputEntryView (including its Parcelable cast on restore and the EntryListener interface), StudyTextInputEntryView and TextInputEntryViewTest. After that, a repository-wide search should show no DordaLia type references left. The existing tests should compile and pass unchanged apart from the type name.